When logging is first enabled at app launch, the analytics services (Countly, RETA and remote logging) keep running without the client config that has arrived by then. So Countly has no key, RETA has no sink, and remote logging is not set up. They should restart with the current config.

In AppLaunchTask, the branch that runs once the client config is available writes the preference, applies the editor, and sets logger.enabled to true. After that it attaches the Countly observer, and only on this first enable. Nothing in that branch starts Countly, RETA or remote logging again. Whatever those services picked up at their earlier start probably came before the client config existed, so they are left without a Countly key, a RETA sink or remote logging settings. AppManagerTasks already has OperatorCountlyTask, RetaInitTask and RemoteLoggingTask. Running those three right after logger.enabled is set, and before the observer check, reuses the existing start-up logic. I do not need to duplicate any of it here.

The tasks run once in this branch, in a fixed order: Countly, then RETA, then remote logging. I still need to check that each task can safely run a second time. In particular, they should not double-register listeners when they run again. A test should confirm that all three run after logger.enabled becomes true. It should also confirm that Countly gets the key from the client config and that the observer is still attached only once.